The submit-error dialogs build their buttons through MyAlertDialog's setNegativeText and setPositiveText. These label-only setters duplicate the regular button setters, and other screens use yet other variants. The aim is to settle MyAlertDialog on a single way to add a positive or negative button and to move every caller onto it, so the dialog API stays small and consistent. The duplicate-application, forbid-control, 500802 and department-warning prompts must keep the same labels and the same behaviour.

In this submit interface, several error branches open a dialog via `new MyAlertDialog(activity).create().reset()` and set the message. The duplicate-application cases, including the notice variant, attach "查看重复申请单" through setPositiveButton with a click handler, but the "我知道了" dismiss button goes through setNegativeText. The forbid-control branch pairs "确定" with setNegativeText("取消"). Code 500802 and showDepartmentWarning use setPositiveText("我知道了"), and so does another handler in the file that shows the same text before it reads the literal "data" key. The class mixes two naming families for the same concept, and the text-only setters are redundant next to setPositiveButton and setNegativeButton.

I'll switch every text-only call to the single-argument setPositiveButton or setNegativeButton. Other screens already call setNegativeButton("取消") and setPositiveButton with only a label, so those overloads probably exist. They probably dismiss the dialog on click the way the text setters did, but I still need to check that in MyAlertDialog before I rely on it. I'm not adding a new overload. The label-only button stays a dismiss-only action, which avoids passing null handlers at each call site.

There are edge cases. The 500802 and department-warning dialogs have only a positive button, and whether setPositiveButton alone lays out as the lone centred button the way setPositiveText did still needs a look. The two-button dialogs should keep the same order and labels. Other classes are moving off builder() and its title-hiding calls at the same time, so I'll grep for any setNegativeText or setPositiveText left anywhere else, including EnterApproveActivity's setConfirmText. A test should check that each error code still shows the expected labels and that tapping the plain button closes the dialog.